The map screen picks the objective marker's scene through a table named `Labels.indexTable`. The name says nothing about what the table maps, even though its doc comment explains it. Rename it so the name states that it maps story progress to the objective scene, and so the map-drawing code reads clearly.

In MenuRenderer, the map draws two markers. myMarker uses the current scene index, and targetMarker uses `Labels.indexTable[Counters.counters[7]]`. Each index is shifted left by one because markerPositions stores x,y pairs. The Labels doc comment says the table maps story progress (counter 7) to the scene holding the current objective. The name `indexTable` hides that, so the drawing line is hard to follow without jumping to Labels. I'm renaming the field to `objectiveScenes` and leaving its contents { 1, 0, 2, 3, 4 } and its type alone. I prefer this to adding a comment at the call site, because a clear field name helps at every use.

This is a pure rename with no change in behaviour. The target marker's position and the update call on targetMarker stay the same. Any other references to `indexTable` elsewhere still need a search and update, or the build breaks. Compilation is the main check. A quick look at the map for each progress value would confirm the marker lands where it did before.